In QrImageView, the constant compared against the size-mode attribute is called INITIAL_VALUE. The name says nothing about its meaning, even though the Javadoc says the value means "size by width". Readers have to rely on the comment. The name should state the meaning so the sizing check reads clearly.

The constructor reads the first styled attribute with typedArray.getInt(0, 0) and sets sizeByWidth to true when it equals INITIAL_VALUE, which is 0. The Javadoc already says this value means size by width, and any other value means size by height. "Initial value" sounds like a default, not a mode, so the comparison looks arbitrary. Renaming the constant to SIZE_BY_WIDTH makes `getInt(0, 0) == SIZE_BY_WIDTH` read as the rule it is. I keep the value 0 and the default argument of 0, so an unset attribute still sizes by width.

I could also replace the magic index 0, or turn the mode into an enum. That would widen the change past naming, so I leave it. The constant is private, so only this file refers to it. I am making the same kind of naming cleanup in InputEditText and QrCodeResultFragment. Behavior does not change. An existing measurement test, if one exists, should still pass: width sizing when the attribute is absent or 0, height sizing for any other value.